The FAQ composables that render Material `Chip`s, such as `CategoriesRow` and `QuestionDetailCustomChip`, use an API that Compose Material marks as experimental. Builds produce opt-in warnings or errors because of it. The code should compile cleanly, and the use of the experimental API should be declared explicitly.

`CategoriesRow` lays out category chips in a `LazyRow`, using `Chip` and `ChipDefaults` from `androidx.compose.material`. `QuestionDetailCustomChip` builds its own chip with the same two APIs. In Compose Material, `Chip` is annotated with `ExperimentalMaterialApi`, so any caller has to opt in. Without that, the compiler reports a requires-opt-in diagnostic, and depending on configuration it may be an error.

I am placing `@OptIn(ExperimentalMaterialApi::class)` directly on each composable that calls `Chip`. The alternative of a module-wide compiler flag would silence experimental usage everywhere. Propagating the requirement with the marker annotation would push it onto every caller. Scoping the opt-in per function keeps the acknowledgement right next to the actual use. Each file also needs the `ExperimentalMaterialApi` import. Other chip call sites probably need the same treatment, so I should search for them. No behaviour changes, so the real check is that the project builds without opt-in diagnostics.